The checkout's payment sheet and the long-stay hold's card setup should open through one shared launcher that knows whether it is collecting a payment or saving a card for later. Today the pay screen's launcher is wired by hand, takes the composer explicitly, and has no way to say payment versus setup. The long-stay form therefore cannot ask for a setup. The pay sheet's top bar is also a header with an empty title and a "Close" text button. It should be a plain close icon, matching the listing checkout page.

Right now `rememberPayLauncher` builds its launcher with `CheckoutComposables.rememberResultLauncher`. It passes an `ec.c_2` callback plus `V0.r_2.of(currentComposer)` and gets back an `ec.e_2`. `presentPayment` fetches the intent from `startCheckoutPayment` and calls `launcher.g(clientSecret, publishableKey)`. Nothing in that call says whether the secret belongs to a payment intent or a setup intent. The long-stay hold form goes through the same `rememberResultLauncher`, even though what it collects is a setup for later rent rather than an immediate charge. That kind has to be carried to the sheet, and the current launcher has no slot for it.

I'll add a public composable, `rememberSheetLauncher(onResult)`, that both places can call. It remembers a `PaymentResultHandler` once and keeps the latest `onResult` behind `rememberUpdatedState`. That way a recomposition that captures new `message` or `onPaid` values doesn't leave the handler calling a stale lambda. It also doesn't rebuild the handler and lose a result that is still pending. It returns `TripComposables` kind 16 over `LocalContext.current` and `UiUtils.rememberPaymentSheetLauncher(handler)`. Presenting then takes the secret, the key, and a boolean: true for a payment, false for a setup.

I'm reusing the `TripComposables` dispatcher rather than adding a new launcher class because the project already routes composable pieces through its numbered kinds. This keeps the payment path in that one place. I considered giving `rememberResultLauncher` an extra parameter, but that would keep the explicit composer threading, which a plain `@Composable` function doesn't need.

`rememberPayLauncher` stays private and keeps its current behaviour. It now wraps `rememberSheetLauncher`, and its result handling is unchanged:
- `SearchEventWithResult` goes to `onPaid`.
- `CheckoutFailure` puts its message into `message` and refreshes.
- Anything else refreshes.

`presentPayment` takes a `TripComposables` and calls `invoke(..., true)`. `LongStayHoldForm` switches to `rememberSheetLauncher` with its `DispatchLambda` kind 3 and presents a setup. Its doc comment needs rewording to match. The pay sheet's top bar becomes an `IconButton` drawing `ScreenContentLambdas(19)`. That matches the close control the listing checkout page now puts beside its title, and it drops the empty-titled `BackHeader`. I still need to check the imports `rememberUpdatedState` and `LocalContext`, and make sure `IconButton` and `bridge` are reachable in this file.

For edge cases: if `onResult` changes between presenting the sheet and the result arriving, the newest callback should get the event. The handler itself must survive recomposition. A failure with a null message should still trigger a refresh.

Tests should pin down several things. A completed payment calls `onPaid` exactly once. A cancel refreshes without touching `message`. A failure sets `message` to the SDK's text and refreshes. `presentPayment` marks the sheet as a payment, while the long-stay path marks it as a setup and only agrees the stay once the setup completes. A compose test on the pay sheet should find the close icon and confirm that tapping it calls `onClose`.